The getters on ProfilePreferences carry names that do not match what they store. The Pelsanix Plus user token is read and written through getAddress, and the time it was obtained goes through getWeightKg. Other getters are mislabeled the same way, for example getPostalCode returns the user id and getStepGoal returns the weight. Anyone reading the Plus connect flow or its tests is misled about what is being saved. The accessors should be named after the values they hold. The connect, disconnect and unknown-token behaviour must stay exactly as it is.

Today SharedProfilePreferences backs each getter with a field whose name gives away its real meaning. getAddress returns pelsanixPlusUserToken, getWeightKg returns pelsanixPlusUserTokenDate, getPostalCode returns userId, and so on. PelsanixPlusConnectPresenter writes the token and the current time through getAddress and getWeightKg when the web login succeeds. It empties both on error and on disconnect, and reads them back in loadConnectedState and in the status-success path. The behaviour is correct. Only the names are wrong, so I am renaming the accessors rather than moving data between fields. The stored keys and values should stay untouched, which means existing users keep their saved token.

I'm renaming across the interface and fixing the implementation to match, and I have to watch the boolean group in particular. In SharedProfilePreferences the current isTrackingEnabled returns push and isNotificationsEnabled returns trackingEnabled. After the rename, isPushEnabled returns push and isTrackingEnabled returns trackingEnabled. A simple search-and-replace of isTrackingEnabled would therefore point callers at the wrong field. Every existing caller of isTrackingEnabled and isNotificationsEnabled needs a look to see which value it actually meant. The ReminderPreferences names get the same treatment. Callers in the presenter and in the onboarding code, including getStepGoal becoming getWeight and getPostalCode becoming getUserId, have to follow. Further callers I haven't checked probably exist and still need a look.

In PlusConnectTest the assertions switch to getPelsanixPlusUserToken and getPelsanixPlusUserTokenDate. They should keep pinning the same facts. After login the stored token equals the userToken from the redirect and the date is positive. Disconnect leaves an empty token, a zero date and a hidden connected panel, and the server records one more disconnect. A token the server never issued shows the failure toast and is left stored unchanged. The onboarding tests likewise move to getWeight and getUserId.